The chat service's HTTP calls to the chat BFF always go to the host baked into each request, so they ignore the app's server setting. In tests and in alternate environments, everything else follows the configured server while chat calls do not. Two other gaps exist as well. The driver app's chat listener is not told when a chat message arrives for a conversation. Chat sync pushes from the core server are not processed at all.

Chat calls should follow the configured server when one is set and behave as today when none is set. Arriving messages should notify the driver chat listener, and sync pushes should reach the app's sync handlers.

Today `ChatServiceImpl` builds its `OkHttpClient` with only a 30-second call timeout, so every request goes to exactly the URL its caller built. `deliver` hands an arrived message to `allListeners` and to the typed listeners for its type, and nothing else. The startup registrations cover the message, last-read, clear and arrived processors, but nothing handles chat sync. `JSON` lives in a private companion, so nothing outside the class can hold or change per-service settings.

For the server setting, I could change every place that builds a chat URL, but that spreads the concern and misses future calls. Instead I add one interceptor on `http`. It reads a `@Volatile` `serverUrl` from the companion on each request and, when `HttpUrl.parse` gives a result, swaps only the scheme, host and port, keeping the path and query. Reading it per request means the app can set or change it after the client exists, with no rebuild. When the setting is null, or does not parse, the request proceeds untouched, which keeps today's behaviour. One edge needs noting: any path on the configured server URL is ignored, so a server mounted under a prefix would not work. That seems acceptable for a host setting. The companion becomes public so the app can assign `serverUrl`, and `JSON` moves to private inside it so it stays hidden.

In `deliver`, if the message is a `ChatMsg` with a non-null `conversation_id`, I call `ChatListener.instance.dispatch` with that id before the listeners run. Other message types and messages without an id skip it. For sync, I register a `ChatSyncProcessor` alongside the others. It gets a lambda returning `ChatInitializer.syncHandlers` rather than the handlers themselves, so handlers added after `start` are still seen. I should check how `ChatInitializer` fills that list, and that `ChatListener.dispatch` is cheap enough to run on the delivery path.

Tests should pin down four things. With `serverUrl` set, a chat call lands on the configured server with its original path intact. With it null, the request is unchanged. An arriving `ChatMsg` triggers a dispatch for its conversation id and still reaches the registered listeners. A sync push reaches the handlers that `ChatInitializer` provides.